The adapter that shows "more data" entries builds each entry's logo request using names that misdescribe it. The logo file name is called errorImageName, the URL is called namee_URL, and the Glide builder is called errorImageBuilder, even though this request loads the real logo and is not the error fallback. Rename them so the code says what it does, and leave behaviour unchanged.

In getView the adapter removes "Coloring Book" from the item name and trims it. It lowercases the result, appends "_logo.png", and passes that to Request.buildUrl. Glide then loads the URL through a builder that gets a listener, the placeholder_logo drawable as both placeholder and error image, a RoundedCorners(100) transform, and finally coverImage as its target. The local names suggest that this URL is the error image. The real error image is the R.drawable.placeholder_logo resource, so anyone reading the code is misled. namee_URL does not clearly mean anything.

I'll rename the three locals to logoFileName, logoUrl and logoRequest. I'm keeping the same split into separate statements instead of merging them into one chain, so the rename stays a pure rename. The listener, placeholder, transform, error drawable, caption text and click handler stay exactly as they are. The locals don't escape the method, so nothing else in this file refers to them. There is no behaviour to test beyond the existing one. A check that "Ocean Coloring Book" still yields caption "Ocean" and a request for "ocean_logo.png" would confirm the rename did not change anything.